The paged show grid and list do not render items the way the rest of the app does. Each page entry is drawn by its own item-content class, and the refresh and append loading indicators come from a private set of singletons. The header and item callbacks are typed as plain `(Any?) -> Unit`, which does not match the click and long-click handlers the shared show-item renderer takes. Paged show results should use the same show-item renderer and the same loading indicators as everywhere else, so that items and indicators look and behave consistently.

`PagingStateContent` branches on `kind`. For the grid, it calls `a0_2.a` with `pagingItems.c().e()` and an `e0_2.y`-wrapped `PagingItemContent` under key 399734220, passing kind 0. For the list, it does the same through its list call under key 365678756, passing kind 1. It then picks a state item. If `pagingItems.d().a` is not `k0_2`, an error only builds a message and returns, and otherwise the append item is used. In the remaining case the refresh item is used. Both items come from `PagingStateSingletons`. The per-item work should instead go to `LazyItemsContent`, which already draws grid entries with `m0.v` and list entries with `m0.k`, passing `onItemClick` and `onItemLongClick` straight through. Those handlers are `mi.c_2<Any?, Any?>` values (the name is unclear), so `headerContent` and `itemContent` have to take that type rather than `(Any?) -> Unit`.

I'm switching to the existing shared pieces rather than adapting the old callbacks inside `PagingItemContent`, since that would keep two renderers drifting apart. The indicators move to the shared `ComposableLambdaSingletons` in `app.task`. The refresh case maps to the FIRST grid or list indicator and the append case to the SECOND.

I keep the keys, the kind values 0 and 1, the check order (so refresh still wins when both `a` and `c` are `k0_2`) and the error early return unchanged. `LazyItemsContent` now casts entries to `ShowItem`, so the paged source must yield `ShowItem`. Every caller constructing `PagingStateContent` needs its lambdas retyped, and `PagingItemContent` and `PagingStateSingletons` are probably left unused and need a look. Tests should pin down that `ShowItem` entries render in both layouts, which indicator appears for refresh versus append, and that errors add nothing.